The call screen has several lifecycle and ordering problems. The offer is sent to the server after a fixed 2000 ms delay. If the local description is not set by then, the request either crashes on a null description or never goes out. getAnswer also runs even when the server returns no call UUID. Choosing "chat" on a participant adds the dialog item before the chat fragment exists. Leaving the activity or hanging up leaks native WebRTC objects. I want the call to start reliably on slow devices, chat-from-participant to work, and teardown to release everything.

Today onCreate builds the EGL base, the factory, the capturer and the audio and video tracks, then starts the call. requestCall runs after a 2000 ms delay, and the setup comment says that delay is the only thing ordering it after createOffer's callback sets the local description. requestCall reads mPeerConnection.getLocalDescription().description directly. If setLocalDescription has not finished in time, that is a null dereference. In the server reply handler, remoteSDPStr is only set when call_uuid is non-empty, but getAnswer is called unconditionally. That means it can run with a stale or empty remote SDP.

I want to fix the ordering without trusting the timer and without replacing it. If the local description is still null when requestCall runs, I record that a request is pending and return. The observer passed to setLocalDescription then gets an onSetSuccess override. It hops to the UI thread, checks the pending flag, clears it, and calls requestCall again. If the timer wins, the flag is set and the callback sends the request once. If the callback wins, the timer call finds the description present, so there is no double send. Both paths touch the flag on the UI thread, assuming the delayed call is posted there, which I should confirm. Blocking or polling would be worse on the main thread. The second requestCall still checks mPeerConnection for null, so a hangUp in between stays harmless. I also move getAnswer inside the call_uuid check and update the Javadoc to say so.

For chat, frgChat.addToDialogItem is called before startChatFragment. The fragment's views probably are not attached yet. I reorder this so the fragment starts first, then call executePendingTransactions on the support fragment manager, and only then add the bean. It is a small synchronous flush, and it avoids posting with a delay.

For teardown, onDestroy currently disposes only the capturer and the SurfaceTextureHelper. The video and audio sources are local variables in onCreate, so nothing can release them. I keep them in fields, mVideoSource and mAudioSource. onDestroy then disposes the peer connection if it is still non-null, then the tracks, the sources, the factory, and finally releases mRootEglBase. That is the reverse of creation, because the connection holds the tracks and the factory and EGL context underlie everything. hangUp already closes the connection, and I add dispose before nulling it so the native object is freed there too. onDestroy's null check then skips a second dispose. One thing to check is whether the tracks are disposed by PeerConnection.dispose in this WebRTC version. Some builds dispose senders' tracks and would make my explicit track dispose a double free. The same question applies to whether mVideoTrack and mAudioTrack can be null if onCreate bailed early.

Other places that create or reset the connection may need the same treatment. I still need to look at those.

For tests, I want a case where setLocalDescription completes after requestCall runs: the request must go out exactly once. A server reply with an empty call_uuid must not trigger getAnswer. Tapping chat on a participant must show the dialog item. Repeated open/hang-up/destroy cycles should not grow native memory or crash on double dispose.